The app can read the global ad switch from the stored business config, but it cannot read whether that config turns the cloud-download entry on. Screens that show or hide the cloud-download entry need this answer, so it should be readable from the stored config.

In AppQueries, selectGlobalAdEnabled builds a BusinessConfigQuery with index 3 and 1L, then reads column 0 as a Long. Its comment says it returns 1 or 0, and 0 before any business config is stored. No query exists for the cloud_download_enabled value. I'll add selectCloudDownloadEnabled in the same form: a BusinessConfigQuery with index 2 and 1L, cast to ExecutableQuery<Long>. I am not writing a separate hand-rolled query object. It probably maps onto the right column, but I still need to check what BusinessConfigQuery does with index 2.

In the repository, isCloudDownloadAdEnabled compares executeAsOne() with 1L and returns a Boolean. That is stricter than passing the raw Long through the way queryBusinessConfigForAdStatus does. A test should check three cases: a stored 1 gives true, a 0 gives false, and an empty config table behaves the way the global-ad query does. That last case depends on how BusinessConfigQuery handles a table with no rows.